On the pending-pickup list, ticked file numbers survive after I leave the screen and come back. The rebuilt list shows nothing ticked, yet the old selections are still counted. A failed load after leaving the screen can also crash on the toast. Returning should start with nothing selected, and a late failure should not crash.

On every resume the fragment calls initData(mSerialNo) and then initView(). initView builds a new presenter and adapter over the same mData. FileNo and mCheckStates are fields that are never reset, so they keep the file numbers and check positions from before. The new adapter draws every row unticked, so whatever is done with FileNo next probably acts on files the user can no longer see as selected. I'd rather clear both collections just before initView than try to restore the ticks into the new adapter. The data is reloaded anyway, so old positions may not even match the new rows. Clearing also keeps the two collections in step with each other.

The handler's failure branch shows a Toast with getActivity(). That returns null if the reply comes after the fragment has been detached. I'll guard that the same way as in the sibling fragments. A test should resume the fragment after ticking rows and check that FileNo and mCheckStates are empty. It should also deliver what 0 to a detached fragment and check that nothing throws.